On an account page (and likewise loan and tax-free pages), opening the transaction filters shows a panel whose list gets no adapter. There are no time frames, no debit/credit choice and no amount range, so users cannot filter a product's transactions. The product pages should get a working filter panel whose confirmed filter narrows the listed transactions.

TransactionFilterFragment extends VerifyData. It picks a panel by the exact runtime class of the "transactionFilter" argument, and only three history filter types match a branch. A subclass of any of them, or any other Filter, falls through with no adapter set. A product page's filter is a TransactionFilter, so it gets the empty panel. VerifyData already builds the panel a product's TransactionFilter needs. So in onCreateView, as soon as the argument is read, I return super.onCreateView when filterArg is an instance of TransactionFilter. The history-type branches stay as they are. I use instanceof rather than another exact-class check so that any TransactionFilter is covered. For the parent panel to know which page it serves, the SelectedPage constructor now passes selectedPage to super as well. That probably needs a matching constructor in VerifyData, which I still need to check. I also update the class comment.

A test should open the Current account from the home list, open its filters and confirm that the frames list has entries. It should then pick last year with debits only, and separately an amount range, and assert that after confirming, the fragment closes and only the matching transactions remain listed.